Audio playback on the literature list is unreliable and sometimes crashes. Returning to the screen resumes audio the user had paused, or tries to start a track that never loaded. Leaving while a track plays can crash the background progress updater. Pull-to-refresh leaves the old playing item selected against the new list. Rebuilding the view, or a failed load, leaves the player in a bad state. Playback should start only when the user asks and the track is ready, stop cleanly on exit, and never crash when the screen goes away.

Right now `onCreateView` always makes a new `MediaPlayer`. If the view is rebuilt while the fragment lives, the old player is orphaned and never released. The teardown path calls `player.release()` but keeps the reference, so `onResume` or a later tap can still call `isPlaying()` or `start()` on a released player. I will build a player only when `player` is null and set it to null after release. That way the null checks already in `onResume` and the seek bar updater actually guard something.

The playback method is fragile in two places. If preparing the data source throws, the catch only prints the stack trace and execution falls through to `player.start()` and `ifplay = true`. So the code starts a player that never loaded and marks it as playing. I will return from the catch. The unconditional `start()` after the prepare block also seems to fire before the track is ready. I will gate it on `iffirst`, which I read as "the current track has been prepared". I should confirm where that flag is set before relying on it. In the prepared listener, every prepare makes a new `Timer` and `TimerTask` and leaves the old ones running. I will cancel any existing ones first so only one updater touches the `SeekBar`.

The timer task calls `getActivity()` twice from a background thread. Once the fragment is detached that returns null, and `isFinishing()` or `runOnUiThread` throws. I will read the activity once into a local and return if it is null. I keep the existing `isFinishing` check, which only runs while `isChanging` is true.

`onResume` starts the player whenever it is not playing, which overrides a deliberate pause. It should resume only if `ifplay` and `iffirst` are both true. On refresh, `audioPos` still points at an item from the discarded list, so I reset it to -1 with the page. For tests, I would check that pausing and then backgrounding and returning stays paused. I would check that a bad audio URL does not crash and leaves `ifplay` false. I would check that leaving mid-track causes no timer crash, that repeated plays run a single timer, and that refreshing clears the selection.